The building-block screens pass a "category" value between the list pages and the add, edit and finish handlers to record where the user came from: the device configuration page, the configuration listing, or a component page. Today every class writes and compares this value as a bare "0", "1" or "2". Readers have to guess which number means which entry point, and one typo would silently send the user to the wrong page. The category values should have single, named definitions that every writer and reader uses. Navigation behaviour must stay exactly as it is now.

Right now the category travels as a plain string. ListDeviceBBAction, ListConfigurationBBAction and ListComponentBBAction write "0", "1" and "2" into the form's "category" field. BBAction reads the "cate" request parameter and branches on those same literals in finish, add and edit. ProcessCompBBAction passes "2" straight to WebUtils.getListBBForward. The only record of what each number means is the Chinese comments in BBAction. They say "0" is the path from configuration into bb, "1" is bb back to configuration, and "2" is the component path. Nothing ties the writer of a value to the code that compares it.

I want one named constant per category, and the shared IConstants interface in the web commons util package is the natural home. WebUtils already lives in that package and is used next to these values. I'll use BB_DEVICE for "0", BB_CONFIGURATION for "1" and BB_COMPONENT for "2". If the interface doesn't declare them yet, they have to be added there with exactly those string values. The values cross HTTP as the "cate" parameter, and probably appear in JSPs or forwards such as the one built by getListBBForward, so changing the values themselves is out of scope.

I'm keeping them as String constants rather than an enum or int codes. The form field is set with a string, the request parameter arrives as a string, and getListBBForward already takes a string. An enum would mean converting at every boundary and touching the JSP side, which is a much bigger change than naming the values.

In BBAction, every category comparison gets the named constant: the finish shortcut, the three-way branch in add, the early return to listConfs in add, the matching three-way branch in edit, and edit's early return. The list actions and the four getListBBForward calls in ProcessCompBBAction follow, so producers and consumers share one definition. I have to be careful not to sweep up look-alike literals that mean something else. In add, bbType.equals("0") compares the building-block type, which selects between IP and email, not the category, so it stays as it is. The int returned by the method just above finish in ListComponentBBAction is also a separate thing and isn't part of this string handling. I'll keep the existing shape of each comparison, calling equals on cate with the constant as the argument, so control flow is unchanged.

What remains is a search of the rest of the web layer. JSPs, struts configuration, and WebUtils.getListBBForward itself may still compare against the raw digits. They should keep matching as long as the values are unchanged, but they're worth moving to the constants or at least checking later.

A test should pin down that the constants still equal "0", "1" and "2" respectively, because anything outside Java that sends "cate" depends on those exact strings. Beyond that, I'd check that each list action's finish sets the category its entry point expects. Then for each category value, BBAction add and edit should take the same branch and produce the same forward as before. That covers the direct jump to listConfs for the device category and the component forwards under /BB/Component. Finally, getListBBForward called with the component constant should give the same forward it did with the literal "2".